SVG icons across the app are loaded through several different, inconsistent helpers with different method names (SvgLoader, SvgIcons, some with unclear names). Every screen should load and tint its asset SVG icons the same way, using one library, so icon handling is consistent and maintainable.

Right now this adapter's chip view holder imports svg.SvgDrawable and svg.SvgLoader and calls SvgLoader.loadFromAsset with the asset manager, "icon_arrow_back.svg", the colour 0xff222221 and the primary colour. It then calls createDrawable on the result to set the back icon. Other screens do the same job through different entry points: loadSvg with toDrawable, SvgIcons.fromAsset, and calls through classes with unclear names such as e_2.n(...).a(...). I want every one of them to go through com.larvalabs.svgandroid's SVGParser.getSVGFromAsset, which returns an SVG that has createDrawable.

Here that means changing the two imports, making the local variable an SVG, and switching the loader call. The arguments stay the same, the createDrawable call stays the same, and the empty IOException catch stays. The reader container activity, external content and web view screens, slideshow, the shop items adapter and ImageUtils all need the same swap. ImageUtils also passes a size argument to createDrawable. Afterwards I need to confirm that the old svg.* loaders have no callers left. A test should check that the back icon still loads with the colour replaced as before.